The mixin on the spellcasting GUI that hides invalid grid dots never attaches to the `drawSpot` call in `render`, so invalid dots still show. The redirect needs to bind to that call so the dots are hidden as intended, without injection errors at load.

The `@Redirect` in `GuiSpellcastingMixin` targets `RenderLib.drawSpot` by its full method descriptor. The vector parameter in that descriptor is written as `net/minecraft/util/math/Vec2f`. The handler `hideInvalidDots` takes a `class_241` for the same parameter. So the target string names a different class than the one the handler is typed against. Mixin matches the target descriptor literally against the method calls inside `render`. With this mismatch it probably finds nothing, and the redirect either fails to apply or raises an injection error, depending on how strict the config is. Either way the dot-hiding logic never runs.

The fix is to write the descriptor with `net/minecraft/class_241`, the same type the handler already uses. I am not changing the handler to take `Vec2f`, because the handler and its body already work in terms of `class_241`. Nothing else in the class should need to change. A test should load the game, open the spellcasting screen, and check two things: the redirect applies without errors, and dots outside the valid area are no longer drawn.